A disabled ToggleSwitch still reports a wanted change to its listener when something calls setChecked on it, for example through performClick. Because a disabled switch should ask for nothing, it should stay silent, not request a tunnel toggle that the user is not allowed to make.

Today, when a listener is set, setChecked computes whether the requested state differs from isChecked, snaps the thumb back by calling super.setChecked(isChecked), and then calls listener.onCheckedChanged if the state differs. Nothing checks isEnabled. So a programmatic click or a toggle path that reaches setChecked on a disabled switch still asks the owner to change the tunnel. The class doc promises that a disabled switch takes no taps, but the code does not keep that promise.

The narrowest fix is to make "wanted" also require isEnabled. The thumb is still restored either way, so a disabled switch never moves visually, and the no-listener path is untouched. I will update the doc comment to say a disabled switch asks nothing. A test should click once while enabled and expect one request, confirm the state with setCheckedInternal, then disable the switch, click again, and expect no new request.